The methods that AdUtils implements for its interfaces have names such as b_5, b, a, k, c, d, zza_4 and f. They say nothing about what each method does, and the marker constant on d6.t_2 is called a_4. Readers and tests have to open each body to learn that one parses key parameters, another builds media extractors, and another returns a Cipher. These members should have names that state their purpose, at declaration sites and call sites alike, so the class can be read and tested without guesswork. Behaviour must stay exactly as it is.

AdUtils implements a long list of interfaces, and each override carries a short, unclear name. b_5 casts its argument to fv1, checks the type URL exactly and builds an o1_2. b does the same for an ev1 against the AesCtrHmacAeadKey URL and returns a k91. a ignores its Uri and Map and returns a new array holding a t3_2 and a q2_2. k wraps a splitter and a CharSequence in a jk1. c encodes a JSONObject into a ByteArrayInputStream. d calls Cipher.getInstance, with or without a provider. zza_4 always throws IllegalStateException. f returns a new TreeMap. The comments do the work the names should do, and one of them even has to point back to "b_5" to explain the rule in b.

Every one of these methods has @Override, so I can't rename them only in this class. The names have to change in the interface declarations they implement, such as mk1, rz1, j3.v_2, sh0, tr and the others on the implements list. Otherwise the class stops compiling. I'm choosing names from what the bodies do: parseParameters, parseKey, createExtractors, iterator, convert, getInstance, get and construct. I could rename only the AdUtils side and add forwarding methods, but that keeps both name sets alive and doubles the surface, so I'm not doing that. Some of these interfaces probably have other implementers, and those need the same rename. That needs a look across the project before I call it done. The comment in parseKey that names the other method needs updating to say parseParameters.

The sentinel on d6.t_2 that the resume path compares against also gets a real name, NO_THREAD_ELEMENTS. The comparison stays the same: when the value returned by d6.t_2.b differs from the sentinel, s_2.a is called to build the undispatched holder, and otherwise the holder is null. Only the name of the constant changes. Its declaration in d6.t_2 and any other reader of it have to follow. In the same spirit, the a_4 field on TopicsManagerFutures.Api33Ext4JavaImpl becomes topicsManager, and getTopicsAsync calls h on it as before.

None of the logic moves, so the edge cases are the same ones as before and must stay the same. A type URL that doesn't match still raises IllegalArgumentException rather than GeneralSecurityException, in both parsing methods. A null provider still means any installed provider may serve the Cipher request. get still throws. construct still returns a TreeMap with natural ordering, so a null key still throws NullPointerException. createExtractors still returns two new instances in the same order on every call. Renaming a method to get or iterator could clash with an inherited member of the same signature from another interface on this class. I need to check that the combined set of interfaces has no such collision.

AdUtilsTest currently calls b_5, b and a directly, so it has to switch to the new names. The existing assertions are what should pin the behaviour down. The EAX parameters should keep keySize 32, ivSize 16, tagSize 16 and variant "NO_PREFIX". A CTR-HMAC URL passed to parseParameters should still raise IllegalArgumentException, with a message ending in that URL. The version checks in parseKey should keep their exact messages, a truncated AES payload should still give "Parsing AesCtrHmacAeadKey failed", and the extractor factory should still return its two extractors. If all of that passes unchanged apart from the method names, the rename is behaviour-neutral.